After login, customers that have no price list still trigger a price-list request. A missing id is saved as the text "null", and the login loop sends a request for that value, the same as for a real list. These customers should be skipped, so no needless requests go out and nothing is written under a bogus list id.

After loading customers from the database, the login screen loops over them. It fires a price-list request for each customer whose getCustomerPriceListId() is non-null and not blank after trimming. When the sync code finds no price list id for a customer, it stores the literal string "null". That passes both checks, so a request goes out with "null" as the list id. There is already a comment in SyncManager noting that the FullSyncTask loop does not skip this value. I will keep the stored marker as it is, because changing the storage would touch every reader of that column. I will reject the marker where the ids are consumed instead.

I will add a case-insensitive check against "null" next to the existing null and blank checks. The same condition in SyncManager's loop needs the same fix, and its comment about the marker must be updated. I will not trim before the "null" comparison, because the marker is written without padding. A test should show that customers with an id of null, blank, or "null" send no request, and that a real id still sends one.